The message center screen does not build. Its seven settings rows ("账户设置", "地址管理", "注销账户信息", "用户隐私保护政策", "个人信息收集清单", "应用权限说明", "第三方共享个人信息清单") are referenced through child names that the screen's layout does not provide. The logout observer also reads the view model's logout state in a form that does not match what the view model exposes. The screen should compile and behave as intended. Each row shows its title and opens its page on tap, and the account rows still require login. The dividers under the third and seventh rows stay hidden, and the screen closes after a completed logout.

Right now the activity treats every tab row as if it had a title view called `tvTitle`, a separator called `divider` and a clickable container called `itemLayout`. The generated binding for this screen exposes each row field (`firstTabLayout` through `seventhTabLayout`) as a plain `LinearLayout`. A `LinearLayout` has none of those children as properties, so every one of these references fails to resolve. Separately, the observer calls `viewModel.isLogout()` as a function. The view model probably exposes the logout state as a property, so that call needs a look too.

The intended structure is that each row is an include of the shared tab-row layout, not a hand-built `LinearLayout`. Once the screen's layout includes that row layout seven times under the existing ids, the binding gives each row a nested binding of its own. The toolbar already works this way through `layoutToolBar`. The tab rows then have to be addressed by that row layout's actual ids, which are `leftValueTxt` for the title, `lineView` for the separator and `tabLayout` for the whole row. I still need to confirm these three ids in the row layout itself.

I could instead keep the rows as inline `LinearLayout`s and dig the children out with `findViewById`. That duplicates the row markup and throws away type-checked access. I could also rename the ids inside the shared row to `tvTitle`/`divider`/`itemLayout`, but other screens probably use that row already and would break. The least disruptive route is to include the shared row and update this activity to its names.

Behaviour has to carry over exactly. Click handling should stay on the full row container so the tap target does not shrink to the text. The first three rows keep their `LoginUtils.isLogin` gating. A logged-out tap on the address row only records the wanted page, and the "login_success" observer opens it later. The fourth row still takes its URL from `InternalR.string.privacy_url`. The fifth to seventh rows pass relative `introduce/...html` paths. The separators under the third and seventh rows stay hidden because those rows end their groups. `initLoginData()` still runs after the layout setup, so it keeps the final say over the logout row. None of this logic changes, only the view handles do.

Beyond the activity, the screen's XML has to turn the seven rows into includes. The generated binding types for the row fields then change from `LinearLayout` to the row binding, and the include indices shift. Other screens show the same mismatch. `UserInfoActivity` refers to views by single-letter names such as `binding.h.d` and `binding.a`, whose meaning is unclear. They need to move to the real ids (`layoutToolBar.toolbarTitle`, `userNameTxt`, `nickNameTxt`, `userAvatarIv`, `userSexMaleTxt`/`userSexFemaleTxt`) so the whole module compiles together. I also need to confirm how the view model declares the logout state before switching to property access.

A test should check several things. All seven rows should render the expected Chinese titles. Only the third and seventh rows should hide their separator. Tapping each row should route to the right destination with the right `url` and `title` extras. Logged-out taps on the first three rows should go through the login path instead of navigating. When the view model reports a completed logout, the logout row should become `GONE` and the activity should finish.